The settings row's restart callback no longer lines up with the current parameter list of renderLabelPanel. It passes one flags word where the panel now expects two, ahead of the trailing value. As a result, settings rows fail to build or recompose against the wrong arguments. Rows should again recompose with correct arguments, and both variants should keep drawing identically.

SettingsRowItem.invoke switches on $variant, but both branches do the same thing. Each calls AboutScreenKt.renderLabelPanel with the eleven row values, the composer, updateChangedFlags($startPadding | 1) and then $endPadding. The names of those two fields are unclear; their use suggests they hold the changed bits and the trailing mask rather than paddings. renderLabelPanel takes eleven value parameters. That is probably past what one changed-flags int can cover, so its signature now seems to want a second changed int before the final mask. It still needs a look to confirm the exact order. The current call therefore puts $endPadding into the second flags slot and omits the last argument.

I will pass 0 as the second changed word, between the updated flags and $endPadding. Zero means "nothing known", so the callee compares every parameter itself. That is the safe choice for a restart call. I will leave the first word as updateChangedFlags(... | 1), which forces recomposition. Both branches get the same edit so they stay identical. Other callers of renderLabelPanel probably need the same extra argument and should be checked. A test should check that a recomposed settings row keeps its title, subtitle and trailing content, and that both variants render the same.